When a recording's save into the media store fails, the service still tries to open the rename screen using the missing record URI. This crashes, after the failure has already been reported to the user. When saving fails, the recorder should simply not offer a rename, so the user sees the error and nothing breaks.

After a user-initiated stop, the service takes the recording file's name and path, calls insertMediaRecord, and always builds an Intent for RenameActivity. It puts the result of uri.toString() into the extras. If insertMediaRecord returns null on a failed save, that call throws a NullPointerException inside the stop path. That is probably how the save-failure handling elsewhere behaves now, since insertMediaRecord reports the failure itself. Either way, a null URI leaves no media record for the rename screen to act on.

I could pass a null extra and let RenameActivity cope. But renaming has nothing to operate on, so the cleaner choice is to skip launching the activity when uri is null. I'll wrap the whole intent construction and startActivity in that check and leave the flag reset that follows it untouched. That way a later non-user stop still doesn't open rename. I should confirm that insertMediaRecord really returns null on failure and reports the error itself. A test should cover two cases: a failing insert should lead to no RenameActivity launch and no crash, and a successful insert should still launch the activity with the fileName, filePath and uri extras.